The WebSocket client tags relayed messages with the source as a hardcoded "WEBSOCKET" string. The notification code compares against its own copy of that string and also hardcodes intent extra keys and actions. These should come from one shared definition, so that producers and consumers cannot silently drift apart.

In WebSocket, when a RELAY message arrives, the handler sets `source = "WEBSOCKET"` on the message data and passes it to onNewMessage. Downstream, processReceivedMessage maps that source to "ws" only when it equals the literal "WEBSOCKET". Any other non-null source becomes "fcm". If either string changed on its own, websocket events would quietly be reported as FCM and nothing would fail to compile. The notification helpers have the same weakness with "NOTIFICATION", "RIDE_ID", "RIDE_ASSIGNED_ID" and the local broadcast action string.

I'll point both sides at a shared constant in the util package, COMMUNICATION_SOURCE_WEB_SOCKET, instead of keeping matching literals. I'm keeping the source field a String rather than introducing an enum, because the field's type probably matters elsewhere. The constant's value probably needs to stay "WEBSOCKET" so current behaviour doesn't change. A test should check that a relayed websocket message ends up classified as "ws".